The language selection screen is hard to read and maintain. Its getter carries a numbered name, getLanguage2, that suggests a duplicate rather than the one accessor for the chosen language. It uses magic numbers for the title gravity and the intent flags and explains them in comments. It relies on throwaway single-letter or "this$0" parameter names, redundant casts, and temporary aliases of the ad config companion and the adapter. The screen should behave exactly as it does now, with this code cleaned up so that later changes to it are safer. The sibling language settings screen needs the same cleanup.

LanguageActivity works, but much of it reads badly. The language accessor is getLanguage2. It throws if read before setLanguage, and both the save path in the click handler and setupLanguageList call it. setLanguage takes a parameter called str. When the screen is not in splash mode, the title gravity is set with the literal 17 and a comment saying it means Gravity.CENTER. Home is started with addFlags(268468224), and a comment spells that out as NEW_TASK | CLEAR_TASK. The back button's lambda parameter is g, and finishOnClick takes "this$0". None of these names says what the value is.

This is a readability pass, not a behaviour fix. The main hazard is the rename. getLanguage2 becomes getLanguage, so every caller has to move with it. In this file those are the setLang call on save and the read into savedLanguage. It is public, so I still need to search the rest of the project for other callers. The settings screen has the same pattern under getLanguage3, and I'll rename that one the same way so the two screens match. Since I'm keeping the existing getter name pattern, setLanguage stays as it is and only its parameter becomes language.

I'm replacing the literals with the framework constants. Gravity.CENTER needs the android.view.Gravity import. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is the combination the old comment describes, so the comment can shrink to the reason: Home starts as the root of a fresh task and earlier screens are dropped. I could have kept the numbers and improved the comments, but the constants document themselves and can't drift from their explanation.

The smaller items follow the same idea. The device-language search loop currently reads each element as Object and casts it to Language; an iterator typed as Iterator<Language> can just return a Language. The adapter is passed "(Context) this", and that cast is redundant because the activity is already a Context. The local adapter2 only shadows this.adapter before submitList. I'll use the field directly. The adapter is assigned just above in the same method, so the null check stays harmless. In loadNativeAd and showNativeAd, companionInstance is only an alias for AdConfig.Companion, so calling the companion directly changes nothing. finishOnClick's parameters become activity and view. The string in its checkNotNullParameter call changes to "activity" too, which only affects the message on a null argument.

Several things must stay the same. The 99 sentinel still skips saving. Language, position and flag are still written together. Splash mode still just finishes, and non-splash mode still starts Home. The native ad still loads only when consent allows requests and the network is up. It still uses native_language_1 when no exit ad is cached, pushes the cached exit ad otherwise, and sets nativeAdShown only on the showing path. I'll apply the same cleanups to the matching spots in the settings screen and the other activities that alias the companion or use string or numeric literals where framework constants exist.

For tests, the useful checks are behavioural. Picking a language outside splash mode should start Home in a new, cleared task, so the back stack is empty afterwards. Picking one in splash mode should simply finish. The stored language, position and flag should match the selected row. The title should be centred when the back arrow is visible, and the back arrow should finish the activity. The device-language lookup should still find the matching Language. A compile check across the project will catch any leftover getLanguage2 or getLanguage3 callers.